The redeem and notification screens are empty shells today. The reward category screen, the per-category rewards screen, the redeem history and the notifications list have nowhere to get their data, and a user cannot redeem coins for a reward. The app should list the reward categories, show the rewards of a chosen category, let the user redeem one with the payout detail it asks for, and show the user's redeem and coin history and their notifications.

The Retrofit interface ApiService already covers login, settings, FAQ, support tickets, promotions, quiz answers and the feed. It has nothing for rewards, redeem, history or notifications. That is why RewardCategory, Rewards and NotificationActivity only have class shells and no onCreate that loads anything. I am adding five endpoints in the same style as the existing ones. getRewardCategories is a GET that returns a List of RewardCategoryItem. getRewards takes the category id as a query parameter and returns a RewardsResponse wrapper, since the Rewards screen reads RewardsResponse.Reward items. redeem is a form-encoded POST of user_id, reward_id and detail that returns the shared ApiResponse, like answerQuiz does. getRewardHistory returns a List of HistoryItem. getNotifications takes user_id as a query, the same way getFeed does.

getRewardHistory takes no user parameter because it relies on ApiClient sending a user_id header. I still need to confirm that ApiClient actually adds that header, or the history will come back empty or for the wrong user. The new response model classes need to exist in Responsemodel with fields that match the server's JSON. Rewards gets its category id from the "id" intent extra, so a missing extra means a null query value and probably no category filter at all. A test should check each path, the HTTP method and the parameter names against a mock server, and that a plain JSON array parses into the list types.